DeviceInfo2 values are shared enum constants, yet each one carries a source name and an aux-input flag that are overwritten every time a state is derived. When the announce listener thread derives a state while the main thread is reading one, the main thread can see the other thread's source name or in-use/valid answer. Each thread should keep seeing the values it derived itself.

Today DeviceInfo2 holds sourceName and auxInputActive as plain mutable fields on each enum constant, and SpeakerInfo sets them through the package-private setters whenever it derives a state. Since every constant is a singleton, two threads deriving the same state, such as LINKED, write the same fields, so getDescription, isInUse and isValid on the main thread can return whatever the announce listener thread wrote last. Turning the enum into a class with per-instance values would be cleaner, but the public API returns these constants and callers probably compare them by identity or switch on them. So I keep the enum and give each field its own ThreadLocal, which leaves the getters, setters and call sites unchanged.

One edge case is a thread that reads before it has set anything. It gets null from getDescription, and the aux ThreadLocal is also empty, so isInUse and isValid have to treat an unset Boolean as false rather than unboxing it. The class doc needs to say the values are per thread. A test should derive different source names on two threads and check that each thread reads back its own name and aux state, and that a fresh thread reads null and false.